When no goals remain and exactly one witness is left, `simplify` in `ProofState` gives back the wrong state. The witness is a negated nested state, but the result comes back un-negated. The state's own plan and constraints are dropped, and disequalities on a free variable can disappear as well. So `y >= 0 & !(x != 0)` does not simplify to itself. `simplify` should keep the witness negated, sitting beside the state's own parts, and keep its disequalities.

Today, once no goals remain and there is a single witness, `simplify` takes witness 0 and rebuilds it. It replaces the emission's candidates with only those that `CandidateEntailment` selects, so a freeness fact can drop a disequality. It merges the `ConflictTest` selection back into the witness list, normalizes, and returns that rebuilt state as the whole result. The root cause is that the witness is a negated nested state. Returning it bare flips its meaning and throws away the solver's own plan and constraints, which is how `y >= 0 & !(x != 0)` loses both the negation and `y >= 0`.

I keep the rebuild step and change how its result is used. I negate the rebuilt state again and `combine` it, in the same cache window, with `solver.getEmission().getPlan()` and `solver.getConstraints()`. That is better than patching only the negation, because the outer parts must survive too. For candidates, I merge the entailed ones into the existing list rather than replacing it. That needs `getCandidates` to return a type with a merge operation in place of the plain sequence. The doc comment on `EmissionState` that says freeness may drop candidates also has to go.

I also switch the witness selection for `ConflictTest` from `h` to `g`. The method names are unclear, so I should check what each one selects before relying on it.

A test should check two things. With X free, `y >= 0 & !(x != 0)` should simplify to a state equal to itself. A plain negated state under an empty proof state should come back unchanged.